The photo picker misbehaves in several ways. Images stored in folders with a dot in their path, such as app-named directories, never appear, because their extension is not recognised. The media cursor is never closed on current Android versions, and a null cursor is not handled cleanly. Tapping "next" quickly can start the copy more than once. The screen also still calls helper utilities that the rest of the app has moved away from. The picker should list every jpg, png, jpeg or bmp image, release its cursor, run the copy once per tap, and use the shared helpers.

Right now the gallery query in the picker guards the empty-cursor case with a check on `Build.VERSION.SDK.toInt() < ICE_CREAM_SANDWICH`. It only closes and returns when that check is true, and on any device this app runs on it is false. A null cursor is therefore not stopped at that point. The cleanup block at the end uses the same SDK check, so the cursor is never closed at all. Both checks are dead branches that hide two real problems: the cursor leaks every time the screen loads images, and a null cursor probably fails somewhere later instead of leaving quietly.

I am dropping the version checks. The early exit becomes a plain `cursor == null` return, and the final `cursor.let` always calls `close()`, still inside the existing try/catch that ignores exceptions. A non-null cursor with a count of zero no longer returns early. It goes on to the normal reading path, which should find nothing to read and then reach the close. I should confirm that the loop between those two points copes with an empty cursor. I considered closing and returning for the empty case as well, but a single unconditional close at the end is simpler and covers every non-null cursor.

The extension test takes everything after the first dot in the full path. The existing comment already admits the flaw: a folder name with a dot gives a long string that matches none of "jpg", "png", "jpeg" or "bmp", so those images silently disappear from the list. Using `lastIndexOf(".")` gives the real suffix, and the lowercasing still catches ".JPG". A path with no dot gives -1, so the substring starts at 0 and becomes the whole path. That matches nothing, which is the same outcome as before. I am updating the comment to match the new behaviour.

The double-tap guard on `tv_next_step` reads `processing` but never sets it in the click handler. The comment says a second tap must not start another copy, so I set `processing = true` just before calling `copyInBackground()`. I still need to check that `copyInBackground` or its completion path sets the flag back to false on failure. Otherwise a failed copy would leave the button dead.

The helper migration follows what neighbouring screens are doing. They now use `app.ui.widget.Callbacks` with a `Callback.onClick()`, `common.util.core.FileUtils.createFile`, and `app.common.util.ToastUtil`. I am keeping the local names `ClickUtils`, `StatusBarUtils`, `TimeUtils` and `ToastUtils` as import aliases so the body barely changes. Only the method and listener names move: `setOnClick`, `Callback` and `onClick`, `setTitleBarPadding`, `format`, `show`, and `FileUtils.createFile`. The photo title suffix now comes from `TimeUtils.format(id)`. I need to confirm that `DateUtils.format` produces the same timestamp text that `formatTime` did, or titles will change shape. The two toast messages stay exactly the same.

Tests should check the following. A path like one under "com.example/pics/a.JPG" is accepted as an image. A path with no dot, or with a non-image suffix, is skipped. The cursor is closed after loading, including when it is empty. A null cursor returns without a crash. Two quick taps on next with a selection start only one copy. With nothing selected, the "请选择图片" toast appears. Selecting past `upperLimitNumber` still shows the limit toast, while unselecting stays allowed.